UserApi has a getProfile overload that takes an avatar URL and actually calls updateAvatar on the server. The name hides that it changes the avatar, and that an empty URL removes it. Callers read like plain fetches. The method should be named for what it does, so avatar uploads and removals are clear at the call site.

Today UserApi has two getProfile methods. One takes no arguments and calls api.me(). The other takes avatarUrl and sends UpdateAvatarRequest through api.updateAvatar, then returns the profile from that response. Only the parameter tells them apart, so calls like users.getProfile("") in the profile-saving flow look like a read when they really remove the avatar. The upload path in this class also ends with getProfile(response.avatarUrl) once the upload succeeds. I considered keeping the overload and only improving its doc comment. But the call sites would still read wrong, so I'm renaming the method to updateAvatar and noting in the KDoc that an empty URL removes the avatar.

The behaviour stays exactly the same. I need to update the internal call after upload, the removal branch that passes an empty string, and the continuation class that resumes into this method, including its comment. It's worth checking for any other callers of the one-argument overload. A test should confirm that updateAvatar("") sends an UpdateAvatarRequest with an empty URL, and that the upload path applies the returned avatarUrl.